PartRenewDataItem's cellGrid and workGrid properties are not mapped as relationships, so persistence does not handle them as references to grid entities. Many part-renew records can belong to the same cell grid or work grid. They should be stored and loaded as plain many-to-one references.

PartRenewDataItem puts its JPA annotations on the getters, but getCellGrid and getWorkGrid have none. That means Hibernate has no association mapping for the CellGrid and WorkGrid types. It probably fails at mapping time or tries to treat them as basic values, instead of storing a foreign key. The class already imports OneToOne and uses it elsewhere, but a one-to-one is the wrong shape here. Many items sit in the same grid, and a one-to-one implies each grid is referenced by at most one item. Other entities are switching their user, department and parent references from OneToOne to ManyToOne for the same reason. So I'll annotate both getters with ManyToOne and add the import.

The default join columns will be cellGrid_id and workGrid_id. I still need to check that the table's real column names match, or add JoinColumn where they differ. ManyToOne loads eagerly by default, so reading an item also pulls in both grids, and that cost is worth a look. A test should save two items pointing at the same CellGrid and WorkGrid, reload them, and confirm both resolve to that grid without a uniqueness or mapping error. It should also run schema validation against the existing table.